Start-time labels in the scanner view are wrong outside daylight saving time. Whether a delayed start counts as "today", and the local minute-rounded time, both come out an hour off in zones that observe DST during their standard-time months. The times should be correct all year.

Two places in SegmentScanner shift a UTC instant by the zone's raw offset plus getDSTSavings(). One is the "is the start today" check before using start_delay_today. The other is the helper that builds localMillis and rounds it down to the minute. getDSTSavings() only gives the size of the zone's DST shift, typically an hour, and says nothing about whether DST is in effect at that moment. So in winter the code shifts by an hour it shouldn't. That can move a start near midnight onto the wrong day and makes the minute value an hour off.

The fix is to add the DST savings only when inDaylightTime says the instant is in DST. I'll keep the existing raw-offset arithmetic rather than switching to getOffset(time), to keep the change small. In the helper I test the UTC instant, new Date(time). In the today check I pass time minus rawOffset, mirroring how that expression already shifts by the offset. This needs java.util.Date imported if it isn't already. Tests should pin a DST zone and check one winter and one summer timestamp, plus a start just after local midnight.